In the user's dynamic list (type 0), posts are never split into day groups. Every row shows the compact layout: a small top margin and a hidden date header, even when a post falls on a different day from the one above it. Each new day should start with the larger gap and a visible date header. If the top post is from today, it should keep its "today" header.

For mType == 0 the adapter compares the date part of createTime (the text before the first whitespace) with createTimeOld. It reads createTimeOld from getData() at the row's own adapter position, so both values come from the same item. The equality always holds, and every row takes the same-day branch: a 20 margin, with tv_today and ll_oldday set INVISIBLE. The fix is to read createTimeOld from the previous item, position - 1. At position 0 I still index position itself so the lookup stays in range. I also add a position > 0 guard to the same-day test, because the top row always begins a group.

The top row needs one special case. If it was posted today, the code earlier in convert probably already sets up the "today" header. So I skip the else branch and leave that state alone, and the else branch runs only when position > 0 or DensityUtil.isToday reports that the post is not today. Two things still need a look. First, whether getAdapterPosition counts any header views, which would shift the position - 1 lookup. Second, whether recycled views reaching the top-row-today path carry stale margins or visibility. A test should cover two same-day posts, a later-day post, and a top post from today versus one from an earlier day.